The start-up tests only cover the default launch, where all five tabs appear. Two start-up behaviours have no test. The first is that turning the "show evaluation" preference off should leave the main screen with four tabs. The second is that the app's crash handler, on an uncaught exception, should save a crash log and then pass the exception on to whatever default handler was already installed. Both need tests so that regressions in tab set-up or crash logging get caught.

The start test class covers job 1. It launches the activity, clicks through the tabs, and confirms the evaluation fragment appears on the fifth tab. Nothing checks the preference-driven variant or the crash path, which I am treating as job 15. For the tab count I don't want to reach into the app's internals. I can write the preference the same way the app reads it: build an XmlPreference on app(), parse PREF_FILE_PATH, set FlowViewApp.XML_KEY_SHOW_EVALUATION to "NO", and save. Then I start the activity and assert that the TabWidget reports exactly 4 tabs. This proves the setting is read at start-up from the saved file.

The crash handler is harder to reach. I only want to see that FlowViewApp's handler chains to the one that was installed before it. For that, a static @BeforeClass installs a recording default handler before the application is created, so the app captures it as its "previous" handler. In the test I fetch the current default handler and check that its class name starts with FlowViewApp's class name. That covers it being a nested or anonymous class, and it also proves the app replaced my recorder. I invoke the handler directly with a fresh RuntimeException on the current thread, which avoids actually crashing a thread, and assert with assertSame that the same instance reached the recorder.

One caveat: reachedPrevious is static and shared across the class. Only this test reads it, so that is probably fine. I also want to confirm that AppTestBase recreates the app per test after @BeforeClass has run. The log-saving half probably deserves a file-existence check once I have confirmed where the log is written.